Two things are broken in the muscles tools. If the effect manager is missing when a result render starts, the loading indicator spins forever and the operation never completes. Also, selecting a not-yet-applied tool can apply and record its opacity against the wrong tool. The history entry should name the selected tool and list the currently applied tools.

In the result-render coroutine, after the active renderer switches to RESULT_RENDERER, a null effectManager makes the code return early from launchWithExceptionHandler. Nothing resets _loadingProgressFlow and nothing sets isCompleted, so the UI stays stuck in a loading state. I am keeping the early return but first setting progress to ProgressIndicatorType.NONE and marking isCompleted true, so this path ends the same way a normal finish does.

On first selection of a tool that is not in activeTools, changeOpacity(config.max) followed by saveOpacity(config.max) leaves the target tool implicit. Passing the tool into changeOpacity, and saving AppliedToolsHistoryData built from AppliedToolsData(config.max, the applied tool ids from getCurrentCategoryAppliedTools), ties the entry to the tool being set. The inpaint applier has the same sequence, so it needs the same change. A test should check that a missing effect manager clears progress and sets completion. It should also check that first selection saves exactly one history entry holding max, the selected tool, and the applied ids.